Several places in the app turn an Rx `Single` into its value by calling `s4()`, an unclearly named extension imported from the `com.babylon.certificatetransparency` package. Readers cannot tell what it does, and it ties unrelated code to that library. The app should use a clearly named, project-owned helper instead, with unchanged behaviour.

The save button handler launches in `lifecycleScope`, calls `model.bodyMetricDataMapper.insertAll(model.bodyMetrics).s4()` to wait for the insert, and then calls `finish()`. The same `s4()` call appears across presenters, interactors and repositories. Nothing about the name says "get the value out of this Single", and the import comes from a certificate-transparency package unrelated to the app's domain. I'll replace it with an extension in `velrato.android.common.extensions`, named `blockingValue` so it states what it does, and swap each import and call site.

I considered switching these call sites to a coroutine `await()`, but `WorkoutCollectionRetrieveInteractor.listed` is not a suspend function. So the helper probably has to be a plain extension, and changing the threading model would go beyond a rename. The new helper must behave exactly like `s4()`. That includes nullable results, which callers such as `findByCurrentUser` and the `findByRemoteId(...)!!` path rely on. It also includes errors: how `s4()` handles them still needs a look so the new helper matches. A test should pin down that a successful Single yields its value and that a failing Single behaves as before. Other files with the same import change too.